VpnRequestContext's equals and hashCode call helpers with unclear names (g0.h_2.a and E.k_2.e), which makes the class hard to read and review. They should use the project's named equality and hash-combining helpers instead, with no change in behavior. Related tunnel classes are being moved over the same way.

Right now equals compares requestId and profileId through g0.h_2.a, which is a null-tolerant equality check, and then compares isProbe directly. hashCode adds Boolean.hashCode(isProbe) to E.k_2.e(profileId, requestId.hashCode() * 31, 31). Neither helper name says what it does. The sibling classes EndpointPingProfile and BootstrapResult are moving to Checks.areEqual and Hashes.combine, so I want VpnRequestContext to use the same helpers and stay consistent with them. I'm swapping only the call targets and imports. The arguments, their order and the field comparisons stay exactly as they are. Callers probably rely on these objects as keys, so equality and hash semantics must not change.

Edge cases: requestId is still dereferenced directly, so a null requestId still throws in hashCode. A null profileId has to keep going through the combine helper unchanged. A test should check that equal instances give equal hashes, that a difference in any one of the three fields breaks equality, and that null profileIds compare equal to each other. If the old helper can still be reached, the test should also confirm that the hash values match it.